The native feed ad view crashes when it is declared without a layout attribute, or when its layout has no view tagged as the main image. It should then come up as an empty frame and skip loading the ad, so hosts can use it with a minimal or custom layout.

The constructor in haahksci0 reads layoutId from the styled attributes and always passes it to LayoutInflater.inflate. If no layout was supplied, layoutId is probably 0, which is not a valid resource, so inflating it throws. Later, the view looks up the main ImageView with findViewWithTag using the qfq_tag_gm_native_mainImage string and calls mainImage.post straight away. When the inflated layout lacks that tag, or nothing was inflated at all, findViewWithTag returns null and the call throws a NullPointerException.

The simplest fix is to guard both places: inflate only when layoutId is not 0, and post loadAd only when mainImage is not null. I am not adding a default layout, because the caller may want to fill the frame itself. Padding handling stays the same. Tests should build the view without a layout attribute, and with a layout missing the tagged image, and check that neither case crashes. The normal case should still call loadAd.